On the cost edit screen, saved fixed-cost and material rows cannot be removed. Their remove button starts hidden, and when it does show, tapping it does nothing. Added rows can already be removed. Saved custom rows should be removable the same way, so users can delete costs they no longer want.

When Act_CostEdit builds rows for saved account items, it inflates cost_fixed_item or the material row and hides btn_fixed_removeview or btn_material_removeview with View.GONE. It never gives that button a tag or a click listener. Rows the user adds probably get both, since the activity's onClick presumably removes the row it finds in the tag. Other code can later show the hidden button, for example after a row is added and removed again. At that point the saved row's button is visible but inert.

I would rather not add separate removal logic for saved rows. Wiring their buttons the way added rows are wired means setting the row view as the tag and `this` as the listener. One onClick path then handles both kinds of row. I am leaving the initial GONE as it is, so visibility is still decided elsewhere. I still need to check that onClick removes the tagged view from the right container for both the fixed and material buttons. A test should pin this down: on a saved screen, add a fixed row, remove it, then remove the saved custom row, and check that the remaining rows are correct.